On Android 13 and later, tapping Share on an event's detail screen does nothing. The tap only asks for write-storage permission, which the platform never grants, so no share sheet ever opens. Sharing an event should work on current Android versions.

Right now the mEventShareView branch checks permissionHelper.canWriteExternalStorage(). If that check fails, the tap only calls requestExternalStorageWrite() and returns, so the user has to tap again. For an app targeting API 34 on Android 13+, that permission always comes back denied. The user is stuck in a request loop and never reaches the documents branch that builds the share text from eventNameText, locationText, dateText and timeText. From Android 10 on, a share needs no storage permission anyway. So I keep the request only when Build.VERSION.SDK_INT < 29. I am not removing the check entirely, because older devices may still rely on it. I also rewrite the comment to explain the version split.

For the test, shareEventAsText should explicitly deny WRITE_EXTERNAL_STORAGE. It then needs to assert that a single tap starts a chooser carrying a text/plain send intent whose text begins with the event name and location. The temporary tmpShareFromList probe, which prints the permission state, can go.